Several fields on ConferenceState carry names that say something other than what they hold. The one called remoteName holds the IM group id, sipUri holds that group's cid, userId holds the room id, roomPassword holds our own participant id, roomName holds the session token, and roomCode holds the room's cid. Anyone reading the presenter, the file-share screens or the IM helpers has to remember this mapping. It makes comparisons such as "participant.id == roomPassword" look wrong. I want each field named for what it stores, used the same way everywhere, with no change in behaviour.

ConferencePresenter reads these fields in many places, and they all depend on the misleading names. isCurrentGroup, matchesGroupPowerApply and matchesGroupAction each compare an event's gid against remoteName. resumeGroup is called with sipUri and remoteName. The room-locked branch copies groupInfo.groupid into remoteName and groupInfo.cid into sipUri. The mic-sync code treats the participant whose id equals roomPassword as the local user. setServer stores the room id in userId, and joinRoom2 reads it back as roomId0. The code is correct, but each line only makes sense if you know what the field really holds.

The cause is plain. The values were put into fields whose names came from some other purpose. MtAdapterTools shows this most clearly: after joining, it writes getGroupid() into remoteName, getCid() into roomCode and sessionToken into roomName. I will rename the fields on the ConferenceState companion to match what they hold: group id, group cid, room id, local participant id, session token and room cid.

I could add correctly named accessors that point at the old fields, which would keep the edit small. I won't, because the class would then offer two names for one value, and new code would go on using the wrong ones. Since the fields are plain vars in a companion object, a full rename is mechanical, and the compiler will catch any use I miss. That leaves one clear meaning per field.

The rename also has to cover the non-code parts. reset() must clear the renamed fields, and it should stay clear that the reconnect count still returns to -1. KDoc and inline comments name these fields too: in matchesGroupPowerApply, in the mic-status comment, in IMServiceTools.setAlias and in MeetPreviewFragment. Those comments need the new names, or they will describe fields that no longer exist. Outside this file I still need to update FileWebPresenter, FilePreviewActivity, ParGuestFragment, ConferenceActivityBase, MeetPreviewFragment, MtAdapterTools and IMServiceTools. A search across the project for the old names should come back empty before I'm done, and that search should include Java callers, which would reach the fields through the companion.

One site needs care. FilePreviewActivity builds its preview URL with roomId set from the field now called roomPassword, which I'm renaming to localParticipantId. Under the new name, a participant id passed as roomId looks questionable. Keeping this change a pure rename makes it easier to review, so I'll rename that use like the others and check separately what value that parameter should carry. FileWebPresenter, by contrast, compares the message's roomId against the true room id and builds its URL from it, which reads correctly once renamed.

A test should show that behaviour is unchanged. Group-action and power-apply events should still be filtered by the stored group id. resumeGroup and joinGroup should still receive cid and group id in the same order. The room-locked path should still store groupid and cid and pass them to onShareResult. The local participant's audio status should still drive the microphone. reset() should still empty every renamed field. Beyond that, the build succeeding with no old names left is the main check that this is purely a rename.